The free camera's arrow keys and the script and ctrl key checks never see a held key, because the shared keyboard handler starts out null and gets no key events. Held keys should register from startup. The widget reset also updates the wrong fields.

Today `WebcamCommands.eventBus` is declared without a value. Callers such as the free camera call `isKeyDown` on it for the arrows 96..99, and they get nothing until something assigns it. I am giving it an `OpcodeHandler` at class load so it exists from the start. `GameShell` can then add it as a key listener on the canvas it creates, beside its own listener. The other way the code suggests is to wait for `LocTemplate.resetClientView` to create the handler on the canvas. I am not relying on that alone, because it leaves the field null until then. Afterwards I need to check that the reset path detaches the old handler before it makes a new one, so events are not counted twice.

Separately, `resetWidget` sets `refreshTick`, `lastClientState` and `scrollOffset` on the `SceneObjectDef`. The state it should be resetting is probably `objectType`, `modelRef` and `animDuration`, so I am moving the same three writes onto those fields. The `hashSeed` and `strongReference` test that follows stays as it is.

A test should press and release an arrow key on the canvas and check that `isKeyDown` follows the key. It should also check that the widget reset leaves those three fields at the expected values.